The stock-check receipt job still uses its own older names for the shared print helpers, the printer's line terminator and the holder of the logged-in cashier. The other print jobs (deposit, gift package, table receipt) are moving to a single vocabulary for these. Until this job does too, the printing code stays inconsistent, and it will probably stop compiling once the old names go away. The job should use the same shared helpers and cashier source as its siblings. Every printed stock-check receipt must stay exactly as it is today.

Today StockCheckPrintJob gets the logged-in cashier from RamStatic.userData and keeps a deepCopy for the whole receipt. It builds its layout through several printUtil helpers. Titles and footers use centeredLines. The header row uses threeColumnHeader, which takes explicit name and value widths. Product and batch rows use threeColumnLine. The product-section summary uses twoColumnLines. Single lines end with printer.lineFeed. The other print jobs each have their own synonyms for the same ideas: session, cashierSession and loginState for the cashier holder, centerTextLines and subtitleLines for centring, twoColumns for key/value pairs, separatorLine for the divider, and lineEnd for the terminator. They are all converging on one set of names: cashierData for the cashier, getCenterLines, formatKeyValue, dividerLine and lineBreak. So this file has to follow, or it is left as the one holdout.

The job is a rename with no change in behaviour. The cashier lookup becomes RamStatic.cashierData.getLoginCashier().deepCopy(). All title and footer centring goes through getCenterLines, including the zero-check branch and stages 0, 1 and 2. The summary line goes through formatKeyValue. Every line terminator becomes printer.lineBreak. dividerLine already has the agreed name here, so it stays as is.

The three-column calls need the most care. Both threeColumnHeader (five arguments, with nameWidth and valueWidth) and threeColumnLine (three arguments) map onto formatRow. That relies on formatRow having two overloads, one that takes the widths and one that does not. I still need to check that the three-argument form computes the same default widths threeColumnLine did. If it doesn't, the header and the data rows would stop lining up. I could keep a local wrapper named after the old helper, but that would bring back the split vocabulary this work is meant to remove. Calling the shared helpers directly is the point.

Some edge cases have to keep their current behaviour. A checkStage other than 0, 1 or 2 still prints no title and no footer, because the if/else-if chains stay as they are. Batch rows still carry their two-space indent, since the "  " prefix is still built in this class before the call. The header still depends on canViewStock, which is read from cashier.hasAuth with the same constant. If no cashier is logged in, the constructor still calls deepCopy on whatever getLoginCashier returns, so that failure mode is the same as before. I am not changing it here. formatKeyValue and getCenterLines are used with addAll, so they must return collections, as the old helpers did. lineBreak has to be the same character sequence that lineFeed was. That probably needs a look in the printer class.

Other things still have to change. The other print jobs are already switching their helper names, the deposit and gift package jobs their base class as well, and RamStatic and the print utility have to expose cashierData, formatRow, formatKeyValue and getCenterLines. Any remaining callers of the old names elsewhere in the project need the same treatment before the old names can be removed. I should search for userData, threeColumnLine, threeColumnHeader, twoColumnLines, centeredLines and lineFeed.

A test should pin down that the output is identical. It should render a receipt for a zero check, for each stage 0, 1 and 2, and for a stage outside that range. It should cover a cashier with and without the stock-view permission, and a product that has properties and batch items. The resulting string list should match, line for line, the text produced before the rename. The header and row column widths, the batch indent and the placement of line terminators should all be checked explicitly.